The box-id migration in BoxRepository no longer lines up with the data-access layer. The DAO interface now uses clearer, key-oriented operation names, and the box migration code still calls the old generic find/create/delete/deleteAll forms. It needs to use the current API again. Behaviour must not change. The old box's data is copied to the new id, and its messaging config and credentials move across. Its call log and phone book entries are dropped, and the old box is removed. Keeping this path intact matters because a broken migration strands a user's box data under the old id.

Today the migration runs inside a write transaction. copyBoxData looks up the old box, failing with "box $boxId not found" when it is absent. It then clears the old box's call log and phone book, deletes any record already under the new id, and creates a fresh BoxData that it fills field by field. Last, it creates an empty call log store for the new id. Messaging config and credentials are copied afterwards, and then the old box is deleted. Every one of these steps calls DAO methods by names or signatures the shared EntityDao and Dao no longer use. EntityDao now exposes findByKey, deleteByKey, queryAll and updateField, and child DAOs implement getOrCreate. CrudDelegate has already moved to these names, so this class is one of the remaining callers.

The direct path is to call the key-based methods: findByKey for lookups, deleteByKey for single-record removal and getOrCreate for creation. The one spot that needs thought is clearing the old box's call log and phone book. Both were two-argument deleteAll calls. EntityDao's deleteAll takes only the realm and wipes every entity of the class, so keeping that name for a box-scoped delete invites a call that empties every box's data. I would rather call store methods whose names state the scope: deleteByBoxId for call logs, and deleteByUdn for the phone book, which is probably keyed by the box's UDN. I still need to check that both stores actually provide these and filter the way their names say.

Switching from create to getOrCreate changes meaning slightly. For the box record it makes no difference, because deleteByKey clears the new id first. For the messaging config and credentials container, though, an existing record under the new id would be reused rather than replaced. Credentials would then be added to whatever the container already holds. I'll accept that and note it. BoxCredentialsContainerDao.getOrCreate throws when the parent BoxData is missing, so copyBoxData has to keep running before copyCredentials. The comment about ordering already reflects this. Whether deleting the old BoxData also removes its credentials container still needs a look.

A test should migrate a box holding config, credentials, call log and phone book. It should then check several things. The new BoxData carries the copied fields. The new config keeps the encryption secret and gets the new sender id. The credentials are distinct copies under the new id. The new call log exists and is empty. The old id's box, call log and phone book entries are gone. A second box's call log and phone book stay untouched. Migrating a missing box should still fail with the not-found message.